Several static provider accessors on AppComponentImpl have names that don't match what they return. Some are generic numbered names like getBinding109Provider, getBinding9Provider and getBinding17Provider, and getThreadSchedulerProvider is misleading. Callers can't tell which dependency they are getting. Rename these accessors so each name says what the provider supplies, with no change in behaviour.

Each of these static helpers just hands back a provider field stored on the component. The threadSchedulerProvider accessor returns the shared Supplier object that schedules worker threads. binding109Provider returns what is used as the main coroutine runner. schedulerProvider is the channel scheduler, and dbExecutorProvider is an executor. The numbered accessor names come from a binding index, not from meaning, so a reader has to trace the field to learn what a call returns. I'll rename the accessors to getWorkerSchedulerProvider, getMainCoroutineRunnerProvider, getChannelSchedulerProvider and getExecutorProvider.

I'm leaving the backing fields as they are to keep this small. Renaming the fields would touch the constructor wiring and is a separate cleanup. The javadoc about callers sharing one Supplier still holds, because the return value doesn't change. The methods are public static, so every caller in other files needs updating, and I need to search for them, reflection or string references included. A build plus a check that each renamed accessor still returns the same instance as before should be enough to confirm this.